Several small defects in the leads screens and the shared text helpers need fixing, and each should get a regression test. A follow-up voice recording that has played to its end cannot be started again with one tap. A recording that fails to load still shows the stop icon, as if it were playing. A recycled follow-up or comment row keeps the previous person's avatar when the new one has none. The sort tabs ignore a tap after they are rebuilt with fewer tabs. And the text helpers mishandle a lone "%", multi-byte characters split across reads, and locales that use a decimal comma.

The helpers are where I can see the cause most directly. `inputStream2String` reads into a 4096-byte buffer and turns each chunk into a String on its own with the platform charset. A UTF-8 character whose bytes straddle two reads gets cut in half. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 at the end. `parseString` treats any content containing "%" as marked up. For "50%", `indexOf` and `lastIndexOf` return the same position, so the single sign is taken as both the start and end marker. The check should require the first "%" to come before the last one. `getDoubleOne` formats with the default locale's symbols and then parses the text with `new Double`. Under a locale such as German that produces "0,3", which cannot be parsed. Passing `DecimalFormatSymbols` for `Locale.ROOT` keeps the point as the separator.

For the helpers, the test pins each case down exactly. First, "50%" comes back unchanged. Second, "ab %cd%" reads as "ab cd" once converted to a string. Third, 4095 ASCII letters followed by Chinese text puts a three-byte character across the 4096 boundary and must round-trip intact. Fourth, 0.26 under `Locale.GERMANY` gives 0.3. The test changes the default locale, so it must restore it in a finally block, or later tests would see the German locale.

The playback problems live in the follow-up adapter and its player handling, which I still need to look at. The replay test extends the existing one. After the toast "开始播放" and the stop icon, I advance the main looper by two seconds so the short recording finishes. Then I expect the start icon back, and one more tap must show stop again. There is a sleep of about 900 ms before the tap. The existing tests use the same pause, probably to get past a click-throttle on the view. Without it, a failure could come from the throttle rather than from the player state.

For the failed load, I register an `IOException` on `ShadowMediaPlayer` for the missing wav's data source. Then I point lead 103's first follow-up `attach` at that path, and restore it in a finally block because the store is shared. The tap must raise the existing toast "未获取到音频文件，无法播放播放！". The compound drawable must then be either absent or anything other than `R.drawable.stop`. I allow null on purpose, so the test does not decide what the idle icon should be.

The avatar and sort-tab bugs are both stale state left on reused views. For the rows, I bind a `FollowUpProgressAdapter` holder and a `CommentListAdapter` holder directly. Each is first bound to an entity with an avatar URL, and I wait until the image loads. Then I rebind each to an entity with an empty avatar. The bind probably skips setting the image when the URL is empty, so the old picture survives. After idling, `head_img` must be null or created from `R.mipmap.icon_head`. The holders need a real parent attached to the activity so the image loader will run.

For `SortTitleView`, the test sets four tabs, taps the fourth, then resets to two tabs and taps the first. The listener must report position 0. My guess is that some remembered selection from the wider tab set suppresses or misroutes the tap, but I will confirm that in the view before changing it. The test only checks that the new tap is delivered with the right position.